The MainForm code has readability problems. It passes messages to the SNC log writer through an odd-looking method name. It tests the sync "expect acks" bit with a bare hex literal. It creates a pointless local alias for the preference object. Related panels carry misleading parameter names and redundant casts. Clean these up so the code states its intent plainly, with no change in behaviour.

In onMsg, when log mode is on, MainForm hands each SimpleMessage to sncLogWriter through a method called ding. The name says nothing about what it does. I want the call to read as write(msg). That means the writer's own method needs renaming too, and any other callers probably need updating; I still need to check where they are. The sync handler sets expectAck by masking flags with 0x04. I'd rather express that mask through a named constant on SnpSyncMSG, defined alongside the other flag bits, so the meaning lives next to the message format. The value stays 0x04.

In getAccessPointDir, the local Preference pref only aliases the preference field, so I'm using the field directly. The path it builds, the home directory plus the connection name with ':' replaced by '.', stays the same. Elsewhere, DetailPanel's abstract refresh and update name their Preference parameter "availability", which I'll rename to "preference". RepeaterPanel has casts that generics already make unnecessary, plus a throwaway Dot alias. None of this should change behaviour. A test could pin the expectAck bit and the directory path.